Layout code across the app picks Compose alignments through an opaque accessor, h1.c_2.a.g(), and similar short calls. Nobody can tell which alignment is meant without looking it up. The code should name the alignment it uses, with the same layout behaviour, so it can be read and maintained.

In LoadingDialogView the column's horizontal alignment comes from h1.c_2.a.g(). From how it is used elsewhere, that is probably the center-horizontal alignment on Alignment's companion. The same accessor shows up in many composables. Its siblings are n(), e() and k(), and their uses suggest top-start, center and start. Even the comment in SeeMorePageKt does not spell it out; it names only g() and k(). I'll call Alignment.Companion.getCenterHorizontally() directly. It is the public, self-describing entry point, so I don't need to wrap the opaque holder in a local helper. The rest of the column setup stays as it is: the group key, columnMeasurePolicy with a0.b_2.a.g() and the 48 flags.

This only helps if it is applied everywhere. The grid item renderers, NoResultHeader, PagedContent and SeeMorePageKt need the same rename, including the Box policies using getTopStart()/getCenter(). The SeeMorePageKt comment also needs rewording so it names the new accessors. I should still check whether other h1.c_2 callers remain. A test should confirm the loading dialog still centers its children horizontally, so rendering stays identical.